Sound resources do not clean up or identify themselves reliably. Two resources created in the same millisecond get the same ID. A failed or crashing WAV load leaves an OpenAL buffer allocated that nothing will ever free. After unloading, a resource still looks as if it holds its old buffer, so loading it again does nothing. Each resource should get a distinct ID, a failed load should release whatever it allocated, and an unloaded resource should be loadable again.

Right now `init` builds `resourceId` from `Calendar.getInstance().getTimeInMillis()` alone, so any two `SoundResource`s built within one millisecond share an ID. I want to keep the timestamp flavour but make it strictly increasing. A static synchronized helper that returns the larger of the current time and the last issued value plus one does that. It needs to be synchronized because resources could be created from more than one thread. The catch is that a burst of creations pushes IDs ahead of the wall clock, which is fine because they only need to be unique.

In `loadSound`, `alGenBuffers` runs before `alutLoadWAVFile` and the rest of the load. If the final check fails, the branch just returns -1 and the generated buffer is orphaned. If anything throws, the catch sets `state=3` and also leaves it. I'll delete the buffer on the failure branch. In the catch I'll delete it only when generation actually succeeded, which a local flag set right after `alGenBuffers` tracks. That way an exception thrown during or before generation doesn't try to delete an ID that was never created.

The unload path deletes the buffer when `bufferId != noBuffer` but then sets `sourceId=-1` instead of clearing `bufferId`. Since `loadSound` only loads when `bufferId == noBuffer` and otherwise returns 0, a reload after unload silently does nothing. I'll reset `bufferId` to `noBuffer` and clear `bufferIdText`. Whether `sourceId` still needs resetting elsewhere in unload needs a look.

Tests should check three things: several resources created back to back get distinct IDs, a load of a bad file deletes its buffer, and unload followed by load really reloads.